Local variable names across the activities are inconsistent and sometimes misleading, and they make the code harder to read and maintain. In MainActivity the category click handlers each build an Intent stored in a variable called `int`, which reads like the Kotlin type. In the rating dialog the close and submit buttons are held in `btn1` and `Rating`, and `Rating` is capitalised like a class. The other activities have similar names. These should be renamed to clear, lower-camel-case names that say what each thing is, with no change in behaviour.

In MainActivity, each category tile (`cat_action`, `cat_girls`, `cat_cars`, `cat_arcade`) plays a sound, builds an Intent to ListActivity with a "titlecat" extra, and starts it. The Intent lives in a local called `int`, which shadows nothing but reads like the type name. In the rate dialog, the close ImageView is held in `btn1`. Its handler writes "NON" and resets numGames to 0 before dismissing. The submit Button is held in `Rating`, which looks like a type or a property rather than a local view reference. None of this is a bug, but the names hide intent.

I want a pure rename. `int` becomes `intent`, matching what ListActivity already uses when it goes back to MainActivity. `btn1` becomes `closeBtn`, matching the view id `R.id.closeBtn`. `Rating` becomes `submitBtn`, matching `R.id.submitbtn`. Naming locals after their ids keeps findViewById calls easy to check. I am not folding the four nearly identical category listeners into a helper, even though the repetition invites it. That would be a structural change and belongs in a separate step. Here I only want to touch names, so behaviour stays obviously identical.

The same cleanup applies in the sibling activities, so the project reads consistently. In ListActivity `mainBtn` becomes `rateBtn`, `backBtn` becomes `homeBtn`, `prefH` becomes `prefs`, `dialogtitle` becomes `messageBoxContent` and `lin` becomes `goMarket`. In CatActivity `prefToInt` and `editToInt` become `prefs` and `editor`, and `cos` becomes `closeBtn`. In SettingActivity and GameActivity, capitalised properties like `RatingBar` and `WebSettings` become `ratingBar` and `webSettings`, and the shadowing local `TextView` is renamed too. Every use of each renamed symbol must be updated, including later references inside listeners, or the build breaks.

Each rename is of a local or a class property, so the compiler catches any missed reference. A test should pin down behaviour that must not move. Tapping each category tile should start ListActivity with the right "titlecat" value. Closing the dialog should store "NON" and numGames 0. Submitting should still truncate the rating and only open the store above 3 stars.